The date-and-time wheel picker ignores its month wheel and never wires up the start and end hour and minute wheels. A picked date reports the wrong month. Turning the year wheel resizes the day wheel for the wrong month. The time range cannot be read at all. The picker should honour the chosen month, and in time mode report the chosen start and end times.

Today `monthWheel` is never looked up from the root view, so `monthWheel?.setOnRangeWheelChangedListener(listener)` does nothing and the month falls back to whatever the null wheel gives. The shared change listener works out the month as `mNewValue + 1`. That only makes sense when the month wheel fires. When the year wheel fires, `mNewValue` is a year index. Going from 2024 to 2026 with February chosen would treat the month as March and offer 31 days instead of 28. I'll have the listener read `monthWheel.currentItem` directly, since it serves more than one wheel. I'll look up `R.id.month` next to the year and day wheels and give it a 1–12 `NumberWheelAdapter`. It will be cyclic like the day wheel, and its current item will be the zero-based `month` passed in.

In the `hasSelectTime` branch, the start and end hour and minute wheels are also never found, so anything reading them has nothing to work with. I'll look them up from `R.id.start_hour`, `start_minute`, `end_hour` and `end_minute` there. Whatever reads them elsewhere probably still needs a check. Tests should pin three things. First, setting up April yields "2024-04-09". Second, turning the year with February chosen leaves 28 days in 2026. Third, a timed picker reports "09:30-10:05" as valid, and moving the end hour earlier makes it invalid.